The store job tests cover the happy paths: buying, paying, and seeing orders land in the right tab. They say nothing about the rules those flows depend on. A regression in any of these would go unnoticed. The address form could start saving incomplete addresses. A cancelled WeChat payment could open a confirmation screen or mark the order paid. A signed-out user could create orders or reach the order list. Tests are wanted that pin each of these refusals, so the behaviour users rely on stays fixed as the store code changes.

The existing tests drive the app end to end through a fake server. They use helpers such as startSignedIn, openOrders, next, buy, pickRegion, type and Launch.idleUntil, and they check server state with server.order and server.account. Every current test ends in success. Nothing checks what happens when the user leaves something out, backs out of payment, or is not signed in. I want three tests that each fix one guard in place.

For the address form, I go from the orders screen to UserAddressListActivity, wait until ll_add_address is visible, and open UserAddressAddActivity. I pick a region first so that only the typed fields can be missing. Then I loop over the name, phone and detail fields, leaving exactly one empty each time and filling the rest. After each confirm the latest toast must read "信息不完整". I reset ShadowToast before each click so a toast from an earlier pass cannot satisfy a later one. At the end, addressSaves() must be zero, the form must still be open, and the account must have no address. I still need to check that addressSaves is available in the test class, probably as a counter on the fake server. An empty region is a separate case, and I leave it out on purpose.

For the cancelled payment, buy returns an order whose amount should be 6850. I set up WXPayEntryActivity directly and call onResp with errCode -2. It must finish, and the toast must match prompt_cancel_wx_billing. After idling, main must have no next started activity, and the order's paid flag must still be false. Checking for the exact string resource is tighter than checking that some toast appeared.

For the guest, Launch.firstStart gives a signed-out main. I tap buy-now on the first store row and then the orders entry. No order may reach the server, and whatever activity did start, probably a login screen, must not be UserOrderListActivity. I check for the screen that must not open rather than asserting the login screen by name, so the test holds even if the sign-in screen changes. No production code changes with this.